The animated label content declares its modifier locals with an unclear type name, OooO_2, and starts its chain from an opaque constant, OooO_2.OooO00o_2.OooO0O0. That makes the code hard to read and inconsistent with the other composables being cleaned up alongside it. These should use the readable Modifier type and start from the Modifier.Companion base, with no change in behaviour.

In the invoke body, AnimatedLabelContent builds boxModifier. It starts from OooO_2.OooO00o_2.OooO0O0 and chains a background call with the white-transparent color and ShapeDefaults.DEFAULT, then the 200.0F and 44.0F size calls. It then wraps the result with ModifierComposition.composed and a LabelModifierFactory. Both locals are typed as OooO_2, which tells a reader nothing.

The same renaming is happening in LevelBadges, HomeScreenKt and AnimatedOrangeBarContent. There, OooO_2 becomes Modifier and OooO_2.OooO00o_2.OooO0O0 becomes Modifier.Companion. So I retype boxModifier and composedModifier as Modifier and replace the starting constant with Modifier.Companion.

I leave the helper call names, argument values and their order alone. Reordering the nested calls would change the resulting chain, so this should be a pure type and reference change. The other files in the rename still need a check that every OooO_2 use is consistently mapped and the code compiles. A test, or a quick look at the rendered screen, should confirm that the box keeps the same size, background and shape, and that the two animated children still appear when visibleState toggles.